The FileUtil helpers are hard to read because of their local variable names. The map readers call their BufferedReader `d`. The map writers call their BufferedWriter `w`. `readUrl` builds its result in a string called `c`. Worst of all, the recursive `collectFiles` takes a boolean called `ignoreThis`, although that flag actually clears the static list of files left over from a previous run. I want these names to say what each variable holds or does, with no change in behaviour, so that the next person who edits these methods does not misread them.

Several FileUtil methods read a key/value file line by line. Each opens a FileInputStream, wraps it in an InputStreamReader (some with a caller-supplied characterEncoding), wraps that in a BufferedReader named `d`, and loops on `d.readLine()` until it returns null, splitting each line into `parts`. The writer methods follow the same pattern with a BufferedWriter named `w` around a FileWriter. One writer encodes `=` in values as `<|EQUALS|>`. The other writes an optional header comment, per-key comments and blank lines between entries. None of that logic is the problem. The single-letter names just force a reader to scroll back to see what `d` or `w` is.

The more misleading name is `collectFiles(File folder, boolean ignoreThis)`. Its javadoc already says the flag means "True to clear the files collected by a previous run". The body checks `if(ignoreThis == true)` and then clears the shared static `collectedFiles`. The top-level call passes true and the recursive calls add to the list. The name "ignoreThis" suggests the opposite: that the argument is unused, or that the folder gets skipped. Renaming it `clearPrevious` makes the parameter, the javadoc and the comment agree. In `readUrl`, `c` accumulates every line from the URL with the line breaks dropped, so `content` is the obvious name.

I am doing a plain rename and not also restructuring these methods, for example with try-with-resources or by folding the three near-identical readers into one. A rename is mechanical and easy to check. Mixing in structural changes would make it harder to confirm that nothing about parsing, encoding handling or stream closing has moved. Close order stays as it is: the `in.close()` / `reader.close()` sequence in the readers and the `writer.close()` / `out.close()` sequence in the writers. So does the existing `content == null ? "" : content` return in `readUrl`, even though `content` starts as "" and is only appended to. Changing any of that is a separate decision.

Since the renamed parameter belongs to a `private static` method and the rest are local variables, renaming locals and a parameter changes no signatures callers depend on. `collectFiles` is private, so only its own callers pass the boolean positionally, and nothing outside needs to change. Inside each method I need every use of the old name updated: `d.readLine()` and `d.close()`, each `w.write(...)` and `w.close()`, both assignments and the return of `c`. A missed one would not compile, so the compiler catches gaps. I also want to align the column spacing in `readUrl`'s declarations so `content` sits neatly under `url`.

The same naming cleanup applies in a few neighbouring classes. Localization has a directory getter called `getIconsDir` that actually returns the app translation folder. It also uses `extraTranslations` for what are global translations, and `otherVersion` for the split code parts. ServerSettings uses `string` for setting values, SavedWorldScanner has an `ignoredIniFile` that is in fact used, and AppStarter uses `macTech`/`app2` for the Apple application lookup. Those are renames of the same kind and carry the same no-behaviour-change expectation.

For testing, behaviour must be identical. Existing tests of `readMap` and its encoding variant should pass unchanged. That includes the path where an unknown encoding name throws inside the try and an empty map comes back. The writers should produce byte-for-byte the same output for a given map and comments. A useful check on `collectFiles` is that two consecutive top-level scans of different folders return only the second folder's files, which pins down that `clearPrevious` still clears the shared list.